Reward options look different depending on the screen. Today each option is a plain button: its name, plus its option if it has one, and a tick when it is picked. The option sheet, the till's picker and the reward-sheet list all use it. Customers cannot see what the cafe's menu says about an option. Each option should look like the card's own option row. That means its photo when the item is on the menu, its label, and under it either its price and calories or "Not on the menu". The picked one should be highlighted.

Right now RewardChoiceItem is a thin Button of its own. It reads the language from LocalConfiguration, builds the text with LocalizationKt.pickLabel, and joins name and option with " · ". It appends "✓" when the option is selected. The content, border and background colours it takes are never used, so the card's styling is lost. It also shows nothing from the menu. RewardChoiceCard already has a rewardChoiceItem that draws the full row: the photo when the item is on the menu, the label, and under it either "Not on the menu" or the price and calories. I'd rather delegate to that than rebuild it here, so the two cannot drift apart.

The signature follows what rewardChoiceItem needs. The language comes in as an arabic flag from the caller instead of the configuration. That lets the till and the sheet each decide; RewardChoiceList probably passes its own language setting. The colours become title, subtitle and row background. showDetails turns on price and calories. onClick becomes nullable, because a row without a click cannot be pressed. That is how "disabled" is expressed now, in place of the enabled flag. selected goes away too: BizCardScreens.RewardChoiceContent marks the picked row with the theme's secondaryContainer background and passes onClick only while enabled. The Kotlin lambda has to be wrapped in the card's T4.a_2 callback type, and currentComposer in m0.p_2. The two trailing zeros are probably changed/default masks and need a check against the card's signature.

Every caller has to change: RewardChoiceContent, PickItem and RewardChoiceList. Texts change too, such as "— Tea given" and the gift line, so the till and wallet tests need updating. A wallet test should confirm that the Latte row reads "Latte" then "16 SAR" and the Tea row reads "Tea" then "Not on the menu", and that tapping Tea still gives the reward code.